The seller service contract still describes the old seller search: a min/max latitude and longitude box, a page, and category, region, sort and filter ids. The backend now expects the map's top-left and bottom-right corners plus different filters. The contract should match, so map searches and seller details send correct parameters.

Today `getSellers` on `SellerService` takes `minLat`, `maxLat`, `minLng` and `maxLng`, a `page` defaulting to 1, and nullable `categoryId`, `regionId`, `sortType` and `filterId`. `getSeller` takes a `regionId`. I am replacing the box with `topLeftLat`, `topLeftLon`, `bottomRightLat` and `bottomRightLon`. `showActiveOnly` defaults to 1 and takes the slot `page` had. The other filters become nullable `serviceType`, `corkageType`, `itemId` and `sellerBrandId`. `getSeller` takes `itemId` in place of `regionId`. I am rewriting the contract rather than mapping the old names inside the repository, because the new names do not line up one to one with the old ones.

The main risk is that all four coordinates are `Double`. A positional caller that still passes min, max, min, max compiles fine but puts the wrong values in the corners. So I need to check every caller and prefer named arguments. Kotlin overrides cannot redeclare defaults, so the default of 1 lives only here. `SellerRepositoryImpl` has to change with this, along with its call into the data-layer `getSellers`, whose corner parameter names still need a look. A test should check that each corner reaches the matching request field, that `showActiveOnly` is 1 when omitted, and that `getSeller` forwards `itemId`.